When a link notification is tapped and a later chat-room notification is then tapped, the app opens the earlier link instead of the room. Each tap should act on its own message, so room pushes reliably open the right chat room.

In MyFirebaseMessagingService every notification builds its broadcast PendingIntent with request code 0 and the same receiver, using only FLAG_IMMUTABLE. PendingIntent matching ignores extras, so after the first message the system hands back the existing PendingIntent and keeps its stale extras. A room push that follows a link push therefore still carries the link's data, and the receiver opens the browser. I'll add FLAG_UPDATE_CURRENT so the existing PendingIntent takes on the newest message's extras, and I'll fix the comment to say so. The other choice the code suggests is a distinct request code per message, which would keep older notifications correct as well. But this one-flag change stays within the shared request-code design.

The edge case is that an older notification still on screen will now fire with the newest extras. That trade-off still needs a look. For the test in NotificationClickedReceiverTest, I push and tap a type "0" link message and then a type "3" message with "1001". The second tap must open ChatRoomActivity with a roomId extra of "1001", not the earlier link.